The download progress dialog is hard to follow and maintain. Its view-model wiring, the text it updates and the way it listens to the view model all go through helpers whose names (AdFactory, LyricsCallback, HttpCallHolder, DbUtil and others) say nothing about their job. How the dialog renders progress and results lives somewhere else. I want the dialog to show the download's percentage, or the error message when the download fails. When a finished-download message arrives, it should show that message briefly and close. All of this should be readable in plain AndroidX lifecycle and coroutine terms.

Today VideoProgressDialog builds its view model in the constructor from a chain of helpers: LambdaFactoryA, PreferencesFileSupplier, LazyFactory.create and LambdaFactoryC/D, all fed into an AdFactory. By how it is used, AdFactory acts as a lazy view-model holder. In onViewCreated the dialog wraps txtProgress in a LyricsCallback, starts the download through ViewModelScopes.viewModelScope, and collects uiState and eventFlow. It collects them by wrapping each flow in an HttpCallHolder with a magic 13 and a ProgressStateHandler or ProgressEventHandler, then calls DbUtil.launchIn. None of these names say what they do. What the dialog actually shows on each state or event is probably inside those handler classes, so I cannot reason about the dialog's visible behaviour from the dialog itself.

I want the dialog to say directly what it does, using the real types. The view-model field becomes a kotlin Lazy backed by ViewModelLazy. Its owner is the fragment itself, held in a lazy with LazyThreadSafetyMode.NONE. The store, factory and creation extras come from that owner as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. This keeps the existing rule that nothing is resolved until the first getValue(), since the fragment has no owner while it is being constructed. Flow collection becomes FlowKt.onEach with a lambda, launched in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Collection stays tied to the view lifecycle as before. The download launch uses ViewModelKt.getViewModelScope.

The rendering moves onto the dialog as two small methods. The state handler sets the text view to the state's message when there is one, and otherwise to the progress followed by "%". The event handler shows the string in a short Toast and calls dismissAllowingStateLoss. I pick the state-loss variant because the finished event can land after onSaveInstanceState, and a plain dismiss would throw there. The LyricsCallback wrapper adds nothing, so the field simply holds the AppCompatTextView. I could keep the wrapper and the handler classes and only rename them, but then the behaviour would stay split across files for no gain.

A few edge cases matter. The text-view field is null until the view is bound, so showState guards against null. The download must start only when bundle is null, and setCancelable(false) must still apply, so both stay as they are. requireContext() in showResult is called from a collector that runs in the view lifecycle scope, so it should only run while the fragment is attached. The missing-view path still throws the same NullPointerException with the resource name.

Some other code needs checking. I am constructing unnamed.StartDownloadCoroutine as (vm, vid) and calling run(Continuation) on it inside a suspend lambda. I have to confirm that class offers that shape, or adapt it. I also need DownloadState to expose getMessage() and getProgress(), and uiState and eventFlow on AppViewModel to be assignable to StateFlow and SharedFlow. The old helper classes may become unused elsewhere, and that still needs a look before removing them.

A test should check the following. A state with a non-null message shows that message verbatim. A state without one shows the progress number followed by "%". An emitted event string produces a toast and dismisses the dialog. Recreating the dialog with saved state does not start a second download. The dialog stays non-cancelable by back press or an outside touch.